The quote repo (报价回购) coverage is split across two tests that overlap. One opens menu 3515 directly, picks product 205001 on 可选产品, buys 5000 and checks the cash. The other reaches the menu from the 交易 tab, buys by typing the code on 委托买入, then checks 委托查询 and ends the contract early on 提前购回. The buy and login steps are duplicated. I want one test that follows the real path a user takes: 交易 tab, then the product picked on 可选产品, then the buy, the cash drop, the open order, and the early end.

Right now quoteRepo logs in, reads the cash and opens the repo menu with open(3515). It taps 可选产品 and scans the products table for the row whose first column is 205001. It taps that row and presses 买入, then waits for the next started activity, which is the order page. The test waits until 输入委托金额 shows 1000, sets it to 5000, confirms on TztTradeBJHGBuy and asserts the cash fell by 5000. quoteRepoPages repeats the login and the cash read and builds the menu from the 交易 tab through WebPagesJobsTest.follow. It then buys through 委托买入 by typing 205001 into 输入证券代码. After that it pulls the contract number out of the dialog, checks 委托查询, and ends that contract early on 提前购回.

The two tests only differ in how they reach the menu and the order page and what they check after the buy. Merging them gives a single pass that covers the navigation from the 交易 tab, the 可选产品 selection, the buy, the cash, the order list and the early end. It also drops one whole login and cash read.

I keep the 可选产品 path to reach the order page and drop the code-typing path on 委托买入. Picking from the products table also exercises the table-row tap and the 买入 button, and that is how a user normally gets there. To keep the later steps working, the products page has to come from the menu activity obtained through the 交易 tab, not from open(3515). That way pMenu is still there for the 委托查询 and 提前购回 taps afterwards. WebPagesJobsTest.webRoot() must run before mainScreen, as the second test did.

The order activity keeps the existing wait: the 输入委托金额 field may not exist yet when the activity first opens, so the null check stays inside the wait condition. After confirm I take the contract number from dialogText() with the 合同号 regex. I do that before anything else opens a dialog, and only then assert the cash drop, so the dialog text is still the submit confirmation.

The row index variable nRow is already declared for the products scan. The contract scan on 提前购回 reuses it by assignment and does not declare it again, otherwise the method won't compile. The scan loops are unbounded in both places, so a missing row fails with an array index error rather than a clean message. That behaviour is unchanged.

The merged test should pin down the following:
- the 5000 buy lowers the cash by exactly that amount;
- 委托查询 lists the contract as 205001, 报价回购7天, 5000.00, 已报, 可撤;
- tapping its row on 提前购回 ends it, with the amount returned plus a day's early-end yield of 0.72%, which the existing remainder of the old quoteRepoPages checks.

The javadoc is rewritten to describe this single flow. quoteRepoPages goes away entirely.